In the servlet that handles POS credit for a dealer by its distributor, the local variables holding the distributor and dealer type codes are named misleadingly. One called isDealer actually holds the distributor code. Rename them so readers don't mix up the two lookups.

Right now the servlet sets isDealer to "D" and isDealer1 to "L". It then passes them to cinfo.getDlrDistFromPosNo, with isDealer going to the distributor lookup on distposno and isDealer1 going to the dealer lookup on dlrposno. The name isDealer on the "D" code reads as if it marks the dealer, but the call it feeds fills distInfo. The "1" suffix on the other name carries no meaning at all. That is the kind of thing that invites someone to swap the arguments later.

I'll rename them to distributorType and dealerType and keep the values and call order exactly as they are. That way the behaviour does not change. Both names are local to this block, so only the two calls to getDlrDistFromPosNo need updating. I'm choosing plain renames over shared constants because nothing else here uses these codes. No new test is needed beyond checking that existing behaviour still resolves distInfo and dealerInfo the same way.